On the recommend earnings screen, loading a further page that returns no data resets the total earnings figure to "+0". The figure from the first page should stay. Also, tapping the condition layout before the loading dialog exists should not crash.

In the load callback, mPageInfo is set to value.data. When that is null, mTotalRecommendEarningsTextView is set to "+0" whether or not this is a refresh. The non-null branch already sets the total only on refresh, so a load-more keeps the first page's figure. A null page during load-more therefore wipes a correct total. That does not match how the non-null case behaves. I am guarding the "+0" reset with the same refresh flag so both branches agree. I am not moving the reset outside the null check, because the non-null path has its own formatting.

Separately, onConditionLayoutClick calls mLoadDialog.show() directly. If the click arrives before mLoadDialog is initialised, that is a null dereference. Returning early when it is null is the smallest fix. Probably the click simply does nothing until setup completes, and I should confirm where mLoadDialog gets assigned. A test should check that a load-more with null data leaves the total untouched, that a refresh with null data shows "+0", and that a click with no dialog does not throw.